Composable UI code is full of redundant casts: it reads the theme through a cast to MaterialTheme.Values and treats the composer as GapComposer. These casts add noise and an unneeded import. I want the calls made straight on the typed values, with no change to what is displayed or how it recomposes.

In the disconnect prompt inside InlinePromptLambda1, bodyLarge is read by consuming the composition local and then casting the result to MaterialTheme.Values before reaching typography.bodyLarge. That cast is the only use of the MaterialTheme import here. I am probably relying on composer.consume(local) already returning the theme values type, because the same cleanup in the other lambdas calls shouldExecute, skipToGroupEnd and stringResource directly on Composer without a cast. If that holds, the cast does nothing and I can drop it together with the import. The text, its style and the overlayText colour stay the same.

The risk is compile-time only. If consume returns a looser type for this local, the bare .typography access will not resolve. So I need to check the declared type of local before removing the cast and not paper over it. A test should confirm the prompt still renders the disconnect message with bodyLarge typography and the overlay colour.